The builder for the timeline header user model has fallen out of step with the model it feeds. Two of its fields are declared with types from other query modules, so values built for the header's own tagged-media-set and friend-count shapes cannot be assigned. It also has nowhere to hold the object type, posted-item privacy scope, profile image, bylines, phone list, or the partial and memorialized flags. Callers therefore cannot fully populate a header user. I want the builder to expose every value the model needs, with types matching the header's own model shapes.

Today the builder for the timeline header user model is a plain bag of nullable public fields. It types `taggedMediaSet` as `FetchTimelineTaggedMediaSetGraphQLModels$TimelineTaggedMediaSetFieldsModel` and `friends` as `TimelineHeaderActionFieldsGraphQLModels$TimelineHeaderActionFieldsModel$FriendsModel`, both borrowed from other modules. There is no slot for the object type, the privacy scope, the profile image, bylines, phones, or the partial and memorialized flags. Whatever constructs the model from this builder either cannot set those values or has to get them some other way.

The sibling header models point the way. Their constructors now read `builder.privacyScope`, `builder.image` (or `profileImage`), `builder.focusedCoverPhoto` and `builder.phones`, and two of them read `builder.objectType`. So the builders across this family are converging on one naming scheme, and this builder should follow it. Renaming the model fields would be the other option, but those model names are probably public accessors other code depends on. The builder is the cheaper place to line things up.

For the two mistyped fields, I want to switch to the header module's own types: `FetchTimelineHeaderGraphQLModels$TimelineTaggedMediaSetFieldsModel` and `FetchTimelineHeaderGraphQLModels$TimelineUserFriendCountsModel$FriendsModel`. After that the action-fields friends import is unused and can be dropped. For the new slots I need `GraphQLObjectType`, `ConvertibleGraphQLModels$ConvertibleImageFieldsModel` for the image, and `ImmutableList`s of the header's byline and phone field models.

The privacy scope needs care. The file already imports the privacy scope model from the `ipc.composer.intent.graphql` package. The new field is fully qualified to a same-named class in `ipc.composer.intent`, which is probably meant to match what the model constructor assigns to `postedItemPrivacyScope`. I still need to check that the types agree. The new booleans are primitives without `@Nullable`, so they default to false. That is fine for `isPartial` and `isMemorialized`, but unset reads as false, not unknown. The lists default to null, so the model should tolerate a null list or the caller should supply an empty one.

Beyond this file, the model's constructor for this builder has to read the new fields, and the other header builders need matching fields. It also looks worth confirming the model's field map, since siblings now derive it with `FbJsonField.fieldMap` on the model class. A test should build a header user with every new field and both retyped fields set, and check that each value comes back from the model unchanged. Leaving the builder empty should give false flags and null references, not an exception.